In TabCandy, the grid and its adapter have cryptic local names. In onCreateView the adapter is `newgridclass`, and in the reload path the grid is `tt` and the adapter is `ng`. The two places do the same job, yet it is hard to see that at a glance. Give these variables consistent, descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

The fragment builds a NewGrid_Adapter in two places. In onCreateView the GridView is already named `gridView`, but the adapter is `newgridclass`. In the reload block, which refetches FoodList through DatabaseAccess.getInstance, the grid is `tt` and the adapter `ng`. Those names say nothing about what the objects are, and they differ between two pieces of code that mirror each other. I'll use `gridView` for the grid and `gridAdapter` for the adapter in both places, so the reload path clearly reads as a rebuild of the same grid.

This is a rename of locals only. The scopes are separate, so reusing `gridView` in the reload method can't clash with the final local in onCreateView. Nothing outside the method refers to these names, so nothing else changes. The calls stay as they are: findViewById, the adapter's constructor arguments, setAdapter, and setSelection(index). So does the existing comment about resetting to the top. No new test is needed. The existing behaviour, where a reload keeps the scroll position through setSelection, should simply still hold.